The pediatric dosing section's composable lambda does not call the functions the rest of the project provides for drawing its reference icon and its reference body. Cases 0, 2 and 3 should call the project's actual icon, painter-loading and body-rendering functions. The arguments, the content description and the true/false variant between cases 2 and 3 must stay as they are, so the section builds and renders the same as before.

Today case 0 calls IconKt.Icon with a painter from AppConfigLoader.painterResource for R.drawable.ic_find_page. It passes the description "View WAAFELSS reference", a size of 25 on instance, this.color, the composer, the flags ((parentChanged << 3) & 7168) | 440, and 0. Cases 2 and 3 call screens.DosingScreens.referenceBody with (parentChanged >> 21 & 112) | 6, color and composer. The only difference between them is the final boolean, false in case 2 and true in case 3. The problem is the call targets, not the arguments. I want the icon to go through androidx.compose.material3.l1_2.a, with the painter from u6.a_2.g0. Both body cases should call app.coverage.ShiftScheduleUi.SelectionIndicator. The names of the icon and painter targets are unclear, so before relying on them I check their signatures.

I keep every argument exactly as it is, including the flag arithmetic. The comments say those bits are placed where the callee expects them. That only holds if the new targets put the colour and flag parameters in the same positions as the old ones, which still needs a look. If they differ, the shifts and masks would pass wrong stability bits. I don't touch the skip checks on changedFlags & 11 or the compositionKey reads. Case 1 and the default branch should probably be checked for the same stale references. A test should confirm that case 0 shows the icon with its content description, and that cases 2 and 3 render the body with false and true respectively.